Submitting the homework form in DispatchTask sends its body to the pack-creation endpoint rather than the homework endpoint, so homework is not saved as homework. The homework branch should post to the homework API, like the homework presenter does. The slider branch for SliderLayoutSubjectManager also uses opaque accessors (`v()`, `u(i)`). It should read the manager's children clearly, with the same show/hide behaviour as now.

Today the homework branch builds `requestBody` from `body.toString()` and passes `RestClient.apiTokenOnly().createPack(requestBody)` to `RequestExecutor.Runner.execute`, with `ResourceHolder` as lifecycle and a `PresenterCallback`. That endpoint creates a pack, not homework. The new HomeworkPresenter calls `addHomework` for the same kind of request, so I switch this call to `addHomework` and leave the body, lifecycle and callback as they are. I still need to check that `addHomework` takes the same request-body type as `createPack` and that `PresenterCallback` handles its reply.

In the other branch, `v()` and `u(i)` are probably the child count and child-at-index lookup, going by how they are used: a count guard, a loop bound and a nullable view fetch. I replace them with `childCount` and `getChildAt`, which the manager exposes. This keeps the logic unchanged. `minIndex` stays 4 when there are 9 children or `value` is 0, and 3 otherwise. `minView` is still fetched and checked on every pass, so its first layout ends up shown only when its tag equals the Int 1. Before relying on the rename, I should confirm that `v()`/`u(i)` really match `childCount`/`getChildAt`. A test should pin down that homework submission hits `addHomework`, and that with 9 children, and with fewer children and a non-zero value, the expected index keeps its layout visible.